The file download code checks a redirect's protocol in its redirect branch, on top of the handling the download loop probably already gives any non-HTTP connection. I want one place that decides which connections a download accepts, with downloads and redirects behaving as before.

In FileTransfer, a 301, 302, 303, 307 or 308 response that has a Location, while redirects is below MAX_REDIRECTS, resolves the new URL against the current one. It then lowercases the protocol with Locale.US and throws "Unsupported redirect to …" unless the protocol is http or https, before it continues the loop. The file imports both URLConnection and HttpURLConnection, so the loop probably opens a plain URLConnection and checks whether it is an HttpURLConnection before reading a status. If so, a redirect to another scheme already ends in an IOException on the next pass, and the branch's own check is a second copy of that rule. I still need to confirm this before I drop it.

Once the check goes, Locale has no other use and its import goes too. The same cleanup covers lastSegment, now shared from Playlist, and the shared cache name. A test should pin three things. A redirect to a non-HTTP location still fails with an IOException. A redirect from http to https is followed. The redirect count still stops at MAX_REDIRECTS.